In the import-by-time screen, picking a new date range starts a background search, and that search empties and refills the very list the photo grid is currently showing. While the new search runs, the grid can read a half-built or empty list, and it can show wrong items or crash. Each search should gather its results separately, and the grid should switch to them only once they are ready. Related problems: a failed import still reports success to the caller, and a thumbnail that fails to load stays blank instead of showing the placeholder.

When a date is picked, the search code starts a worker thread. Inside that thread it clears `AppContext.selectionState.selectedItems`, waits while the library is `scanning`, then calls `library.allItems.clear()` and refills `allItems` from `imagesByBucket` and the second set of buckets, keeping items whose `getDateAddedMillis()` lies between the start and end dates, both ends inclusive. It then sorts with `TimeComparator` and assigns `mediaItems = library.allItems`. The previous `PhotoGridAdapter` was built over that same list object, so the worker thread mutates a list the UI thread is reading for layout and `getCount()`.

The fix I want is that each search collects into a fresh local `ArrayList` and sorts it there. `mediaItems` is assigned inside the `runOnUiThread` block, right before the new adapter is built, so the UI thread is the only one that touches the field the grid uses. I could instead lock around `allItems` or copy it on the UI side, but locking doesn't help an adapter that reads the list whenever it likes. A copy would still need the worker to stop writing to a shared list, and at that point the shared list adds nothing. After this, `library.allItems` is no longer written by this screen. Other code may still read it, and that needs a look before I rely on it holding the last result.

Clearing `selectedItems` also moves out of the worker and onto the UI thread, before the thread starts. The selection is UI state that checkbox handlers change, so clearing it from another thread races with those taps. Clearing it up front also means the old selection is gone as soon as a new range is chosen, even while the search waits for scanning to finish.

The import thread has a separate issue. It catches any exception, prints it, and then always calls `setResult(RESULT_OK)`. I'll record a failure flag in the catch block and pass `RESULT_CANCELED` when it is set, so the calling screen can tell a failed import from a good one. The flag has to be copied into a final local before the `runOnUiThread` closure captures it. The progress is still hidden and the activity still finishes either way.

In the thumbnail path, an `IOException` from loading leaves the image view with whatever it showed before. A recycled cell may even show another photo. Setting `dangkr_no_picture_small` in that catch makes the failure visible and clears the stale bitmap. The `NoSuchMethodError` branch stays as it is.

Edge cases: an empty range gives an empty list and an adapter over it, which is fine. Two searches fired quickly each build their own list, so neither corrupts the other. The last one to post to the UI thread wins, though, and that could probably be the older search. The test should open the screen over a fake media store with two recent photos, pick a start date that shows both, and keep a handle to the adapter. It should then pick an end date earlier than the start so the new result is empty. It should assert that the grid now shows nothing while the old adapter's `getCount()` is still 2, which shows the earlier list was never emptied underneath it.